In JobsActivity, checkTabTextViews uses unclear local names (t_a_strip, t_a_tab_0, i2) and wraps a variable in needless parentheses. This makes the tab-walking loop hard to read and maintain. The method should read clearly and keep its current behavior.

checkTabTextViews takes the first child of tabLayout as a ViewGroup, the tab strip. It loops over each child of that strip, casts each one to a ViewGroup, and then loops over that tab's children, testing for a TextView. The if body is empty, so the method does nothing visible. The names t_a_strip and t_a_tab_0 are unclear, and the parentheses around t_a_tab_0 add noise. I am renaming them to tabStrip and tab, renaming the inner counter i2 to j, and dropping the parentheses.

This is a pure rename. The casts, loop bounds, and instanceof check all stay as they are, so behavior does not change. That includes the unchecked casts, which assume the strip and every tab are ViewGroups. I am leaving the empty if body alone, since deciding what it should do is separate work. There is no new behavior to test. Existing builds and tab-related UI checks should pass unchanged.